GridMap's method that records the cell under the player is called paintArea, yet it paints nothing. It only sets the VISITED bit on that one cell. The misleading name makes callers harder to read. It should be named for what it does, and its doc comments and callers should agree with the new name.

Right now GridMap.paintArea takes delta, the map pixel x and y, and a tileId. It turns x and y into an index with toIndex. It sets VISITED in cellStates only if that bit is clear and the object there is not a switch, meaning models 12..14, whose state belongs to SpriteCounter. Nothing about an "area" or "painting" happens, so I am renaming it to markVisited. The body and parameters stay the same, so behaviour cannot change.

The VISITED constant's doc names the method, so it has to be updated too. Player2 is being renamed in step: its tileId field becomes cellIndex, and the comment that points at paintArea needs the new name. I still need to search for every call site, probably in the game loop, and update each one. A test only has to confirm that the build compiles and that standing on a non-switch cell still sets VISITED.